When the app's menus come from the backend, only category menus do anything useful. A menu of type PAGE, URL or BLOG opens a screen that doesn't know what to show: the backend's value for it (a page id, a link or a blog id) is dropped, and so is the menu's colour. A shop that sets up an "About" page, a "Lookbook" link or a "News" blog should see its menu entries open exactly what they name, with the chosen colour kept. The tab-bar home's currency switch should keep working alongside these menus.

Today `ModelMapper.toMenuItem` copies a backend menu's id, title and type into a `MenuItem`, and it keeps the `value` only when the type is CATEGORY, where it becomes the `categoryId`. For PAGE, URL and BLOG menus the value is thrown away. `MenuDtoV2` has no colour field at all, so a colour the backend sends never reaches the model, even though `MenuItem` already has a `color` field (with no setter). When `Theme5MainActivity` builds a menu's fragment, it passes only `from`, `menuId` and `menuName` in the arguments. So a page, URL or blog screen has nothing to load.

The cause is in the mapping and the hand-off, not in the screens. So I carry the data through instead of teaching each fragment to look the menu up again. `MenuDtoV2` gains a `color` field. `MenuItem` gains `pageId`, `url` and `blogId` fields with their getters, plus setters for those and for `color`. The mapper keeps CATEGORY's branch as it is and adds one branch per type: PAGE puts the value in `pageId`, URL in `url`, BLOG in `blogId`. It sets the colour whatever the type. Keeping separate fields, rather than one generic value, fits the existing `categoryId` pattern and makes each field's meaning plain. `MenuItem` is a Realm object, so the new fields may need a look at the schema or migration. In the activity I add `title`, `pageId`, `url` and `blogId` to the arguments. The argument names probably match what `CommonPageFragment`, `CommonUrlFragment` and the path to `CommonBlogActivity` already read, but I should check that.

For edge cases: a type outside these four still maps with only the common fields, as before. A menu with no colour simply leaves it null. A PAGE menu's page id has to resolve against the pages in `AppSettings`. If no page matches, I should check how the page fragment copes.

The test should start a LEFT_MENU home with three backend menus. It should check that the PAGE menu's web view loads the URL of the page whose id matches. After a click, the URL menu's web view should load its link. Clicking the BLOG menu should start `CommonBlogActivity` with the blog id and the menu title as extras. Then it should start a BOTTOM_TAB home with multi-currency on, pick USD through the currency label's chooser, and assert two things: the label shows USD, and no dialog stays showing. That guards the tab bar against the new menu data. The test doesn't check the label's colour directly.